Layouts cannot set a switch's checked state through data binding today. Screens need to bind the switch state from XML under the attribute names "checked", "isChecked" and "isOn". A null value should show the switch as unchecked rather than fail or be ignored.

This file already offers extension helpers on a nullable FbsSwitchView, such as applyCheckedFromTag, which sets the tag to "hacky animated". There is also applyChecked, which takes a plain Boolean. None of these is exposed as a binding adapter, so XML layouts have no way to reach them. Other view helpers are getting thin BindingAdapter wrappers over their existing internal functions, and the switch needs the same.

I'll add one adapter for "checked". It treats a null value as false and does nothing when the view is null. Then "isChecked" and "isOn" delegate to it, so all three names behave the same. I want to reuse applyChecked rather than the tag-based path, which probably carries its own animation quirk. The adapter for "isChecked" is named setChecked, and that could clash with a member of the view. This still needs a look. A test should pin down that a null value unchecks the switch, that a null view does not crash, and that all three attributes give the same result.